The pull-to-refresh list views throughout the game UI end a refresh by calling a method named just `o()`. Nobody reading these paging windows can tell that this is the call that finishes the pull animation before the pull mode is reset. The refresh-finished call should carry a descriptive name, `onRefreshComplete`, at every call site, so that list paging code reads clearly. Behaviour should stay the same.

In this page, every branch of the paging logic compares `rankInfo.areaId` against `rankInfo.mapId` and calls `refreshView.o()` right before `setMode`. Depending on the branch, the mode becomes DISABLED, PULL_FROM_END, PULL_FROM_START or BOTH. The failure path in the request callback makes the same `o()` call after showing `task.errorMessage`, and it also hides loading. The call evidently stops the pull-to-refresh indicator, but the name says nothing. The same pattern appears in RankTorvaNorPanel, BourseBuyListWindow, UnionPresentPage, IntelligenceListScreen, UnionEventFragment, TorvaNorMemberFragment and probably more places. I'm renaming the method on the pull-to-refresh base to `onRefreshComplete` rather than adding an alias beside the cryptic name, because an alias would leave two names for one operation.

Every caller has to change together, or the build breaks. I'll update each site mechanically and leave the conditions and the order of calls exactly as they are. In every branch the rename is followed by the same `setMode` value, the failure path still shows the toast and hides loading, and I won't touch the comparison logic. Anything that overrides `o()` in a subclass still needs a look, since an override that isn't renamed would stop being called. A test only needs to confirm that the project compiles and that finishing a refresh still clears the indicator and applies the expected mode for the first, middle and last page cases.